Dial-list entries shown by the predial page never get BLF (busy lamp) subscriptions. Entries are set on the list in bulk, or are already present before BLF is enabled, so they appear without presence state. Every dial entry that is listed should be bound to its subscription, whenever it was listed, and entries that leave the list should be unbound.

BlfListManager only binds entries to subscriptions through addListItem and removeListItem. A bulk setItems goes straight to ComponentGroup, so nothing is subscribed or unsubscribed. Also, when BLF support is present, the start code adds the property listener and just copies p.getValue() into blfEnabled. Entries already listed at that point are never processed. Separately, PredialModel writes its entries to its own component rather than to the view's list manager, so the manager never sees them. I plan to give TypingText a getListManager accessor returning its router, and have PredialModel use that as its component.

In BlfListManager I will override setItems to diff old against new. Items that leave go through removeListItem. New items whose view data is a DialEntry go through addListItem. Items present in both lists are left alone, so they are not subscribed twice. Then I call super.setItems. A null collection counts as empty. For the start path, I will call propertyChanged(p) when the value is true, so the existing enable logic subscribes the current entries. This probably still sets blfEnabled, but that needs a check. Tests should confirm that a replaced list drops the departed subscriptions and keeps the shared ones, that non-DialEntry items are skipped, and that entries listed before enable become subscribed.